The animation callback that hides the receipt check mark, and other helpers in the racun package, reach into RacunFragment through a pile of static pass-through accessors. That makes the code hard to follow. The helpers should use the fragment's state directly, with behaviour kept the same.

Right now RacunFragment$25, once the animated drawable finishes, unregisters itself from the AVD. It then goes through RacunFragment.getCheckMark(this.this$0) twice: once to post a RacunRunnableDispatch with mode 4 after 200 ms, and once in hideCheckMark to set visibility 8 (GONE). The static getter only forwards to a private field. The search listener and the payment runnable have the same pattern. Since RacunFragment is making checkMark package-private, along with handler, searchRunnable, isSearching, pendingSearchTerm and iRacunShared, the callback can read this.this$0.checkMark directly and the getter can go.

Timing (200L), the dispatch mode and the GONE value all stay the same, so nothing observable changes. One thing to check: checkMark is initialised to null, so the callback should only fire after the view is bound, the same as before. Once every caller is migrated, any remaining static getCheckMark callers elsewhere need a look. A test should confirm the check mark ends up GONE after the animation ends.